When a user skips a reward video, the completion callback fires twice, once on skip and again on close. A single view then counts as two, so times and score are credited double. Each view should invoke the callback exactly once. Separately, the info-flow dialog ad ignores the requested height and is sized as a width-by-width square, so it should honour both width and height.

In PangolinPlug's reward video listener, both onAdClose and onSkippedVideo call callBack.call(null). The SDK fires onAdClose after a skip as well, so a skipped view reaches the callback twice. RewardAd has the same pattern, and its doc comment even admits that one view may call the callback twice. I could guard with a fired flag, but the simpler fix is to rely on close alone, since close always follows a skip. I will leave onSkippedVideo empty in both classes and update the comments to say the callback runs once, on close. onRewardVerify stays unconsulted, and a load error still never calls back. A test should skip a video twice through AdManage.showScoreVideo and check that there are exactly two callbacks, times of 2 and a score of 40.

In the info-flow AdSlot, setExpressViewAcceptedSize gets (width, width) and setImageAcceptedSize gets (height, height), so the computed height, which defaults to 180 when zero, never reaches the express size. Both calls should take (width, height).